The phone-number login flow has no test for the ways it should refuse a user. Today nothing checks that asking for a code with an empty or malformed number is rejected and sends no SMS. Nothing checks that a resend issues a fresh code either, or that entering an old code leaves the user logged out. These are the paths where a regression could quietly log someone in or spam SMS. I want a test that covers them end to end against the fake backend. The WeChat binding test also carries leftover debug output in its assertion, and that should go.

The existing LoginTest drives the real login activity through AppHost helpers and checks backend state. The WeChat test's assertTrue still carries a message built from the screen text and the latest toast. That was debugging noise, so I'm dropping it and keeping the plain idleUntil check. The new test opens the login gate, picks phone login, agrees to the terms, and taps "获取验证码" with nothing typed. It expects the "请输入电话号码" toast. It then types a ten-digit number, expects "请输入正确的电话号码", and asserts that server.smsCode returns null for it, so no code was sent. With a valid number it waits for "重新发送" to appear and records the first code. It resends and waits until the stored code differs. Then it types the stale first code into R.id.editor, waits for "验证码错误", and asserts that UserUtil.isLogin() is false.

Two helper gaps need fixing before this works. First, reading toasts: the app's ToastUtils apparently shows text through a custom view, so ShadowToast.getTextOfLatestToast can be null. I'm adding AppHost.toast(), which falls back to collecting the text from the toast's view. Second, typing: type() currently looks only at ShadowDialog.getLatestDialog(). Once the agreement dialog or a code-entry dialog is layered on, the field I want may sit on an earlier shown dialog, or on the activity. So type() now walks the shown dialogs from top to bottom, takes the first showing one that has the id, and otherwise falls back to activity.findViewById.

The resend and error checks go through idleUntil because the backend calls are probably asynchronous. Comparing against the first code shows the resend really replaced it, and the final isLogin assertion pins down that a wrong code grants no session.